Every call to CouponLinePager.setupIndicator stacks another page-change listener on the same pager, so when the coupon list is refreshed, old listeners keep firing against stale page data. Calling it again should replace the earlier listener instead of piling up more.

Right now setupIndicator clears the indicator's views, resets currentPage and the selected position when there are pages, and then unconditionally calls pager.addOnPageChangeListener with a fresh anonymous listener. The Javadoc even admits that each call adds one more listener. ViewPager keeps all of them, so after a few refreshes every page swipe runs several callbacks, and the older ones probably work from page lists that no longer apply. The fix needs a handle on whatever listener the previous call installed.

One option is a field on this class. But the replacement should happen "on the same pager," so I'd rather tie the listener to the view. I'll store it with pager.setTag(R.id.type_pager, listener) and, on the next call, fetch that tag, check it with instanceof, and pass it to removeOnPageChangeListener before adding the new one. The instanceof check also handles the first call, when the tag is empty. The Javadoc changes to match. A test should call setupIndicator twice, swipe once, and confirm that the page-selected logic runs only once, for the latest pages.